In the activity-creation screen, the result handling compares result codes against the bare numbers 206 and 208, which the address screen also has to use. These should reference names owned by the address screen, so the two sides cannot silently drift apart.

In onActivityResult, ActiveCreateActivity tells results apart by raw integers. 208 triggers deleteDes(), and 206 triggers getPlace(data). Nothing ties these numbers to the screen that sends them, so a change on the sending side breaks the branch with no error. Reading the two branches, 206 and 208 probably come back from ActiveAddressActivity. I'll reference ActiveAddressActivity.RESULT_PLACE and ActiveAddressActivity.RESULT_DELETE, which need to exist as public static final ints on that activity with the same values. I still need to check whether they exist already. ActiveAddressActivity should also call setResult with those names rather than literals.

I'm leaving 205 and 207 as they are for now, because I haven't confirmed which screens send them. The values stay the same, so behaviour shouldn't change. A test would confirm that returning RESULT_PLACE with place data still fills in the place, and that RESULT_DELETE still clears the description.